The sales insights tab leaks its date-range subscription. If the fragment is paused while hidden, the observer stays live. It is then never released, or a second one gets stacked on top when the fragment subscribes again. That causes duplicate reloads and keeps a destroyed fragment reachable. Each fragment should hold at most one live subscription, and none after it is destroyed.

Right now `subscribeForDate()` just overwrites `disposableObserver` with a fresh subscription to `mInsightsRxManager.getDateTimeRangeObservable()`. The only dispose happens in `onPause`, and that sits inside a branch the fragment skips when it is hidden. So a hidden fragment keeps its observer through the pause. The next subscribe orphans that observer, which still reacts to date changes. If the fragment is destroyed instead, nothing ever disposes it, so the Rx chain probably pins the fragment.

I'd rather not change the hidden-state condition in `onPause`. Keeping the observer alive while hidden looks deliberate. Instead I'll dispose any existing observer at the top of `subscribeForDate()` and add an `onDestroy` that disposes whatever is left. Disposing twice is harmless, so I don't need extra bookkeeping. The traffic tab fragment has the same pattern and needs the same fix. A test should check that repeated subscribes leave exactly one observer undisposed, and that after destroy a date emission triggers no reload.